The view-binding classes find their required child views through `ViewBindings.a(id, root)`. That name is unclear and the arguments run in an unusual order. The lookups should use the standard, readable `ViewBindings.findChildViewById(root, id)` form so these bindings are easier to read and keep up, with no change in behaviour.

In `ThreeIconBinding.bind` I look up two required views, iv_color and iv_selected, under `rootView` by calling `ViewBindings.a(id, rootView)`. A null result makes the method throw a NullPointerException that names the resource. The helper name tells a reader nothing, and its id-first argument order is the reverse of the usual `findChildViewById(View, int)` signature. Other bindings use the same call, among them ToolbarIconsBinding, PlayerHeaderBinding, MainActivityBinding and the Kotlin ChallengeImageAdapter. I want the same rename in all of them, not a local wrapper that would keep the odd name around. The rest of the project still needs a look for any other callers of `a`.

The change is a straight rename and argument swap. The casts to AppCompatImageView, the null checks and the "Missing required view with ID: " message all stay the same. It is easy to leave one call site with the old argument order, so I will check each one. A test should bind a complete layout and succeed. It should also drop iv_color, or separately iv_selected, and confirm that the exception names that resource.